The shop home view compiles against a short-named Function0 interface and a null-check helper class whose methods are single letters such as e and f. This is hard to read, since nothing says which call checks a parameter and which checks a returned value. It also ties the view to helpers that differ from the standard Kotlin runtime the rest of the app uses. The view should use the standard Kotlin Function0 callback type and the standard Kotlin null-check helpers. Its behaviour must not change: the same null checks, listeners, texts and visibility changes.

AppShopHomeView imports Function0 from a package named qg and Intrinsics from a package named rg. It guards its inputs with Intrinsics.e and Intrinsics.f. Reading the call sites makes the meanings clear. The e calls wrap values such as the inflated ShopHomeViewBinding and views taken from the binding (vgContactMe, tvFollow, vgFollowed, ivQR), each with a label like "inflate(...)" or a view name. The f calls guard method parameters such as block, fansCount, name and shopName. The three listener setters take a Function0 and pass it into lambdas that fire on click.

What this work needs is that these types are the real Kotlin runtime ones. Function0 should come from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. The single-letter methods should become the named methods that do the same job. Any Kotlin caller that hands a lambda to setContactClickListener, setFollowClickListener or setFollowedClickListener produces a kotlin.jvm.functions.Function0. Keeping the qg type makes those call sites fragile, and the letters hide intent from anyone reading the view.

There are two alternatives. One is to keep the short packages as thin wrappers that forward to the standard ones. That adds a second set of names for the same thing and leaves the cryptic calls in place. The other is to drop the null checks, since most arguments come from our own code. That changes behaviour, because a null argument that now fails fast at the setter would instead fail later inside a click handler or reach a TextView unchecked. I will keep every check and map each one to its matching named method. The e calls become checkNotNullExpressionValue, with the same label strings. The f calls become checkNotNullParameter, with the same parameter names.

I need to watch a few cases. The two methods are not interchangeable: the exception message names either a parameter or an expression, so the mapping has to follow the call site exactly. The labels must stay as they are. avatarUrl in setShopInfo has no check today, and I am leaving that unchanged rather than adding one. The lambda helpers such as setContactClickListener$lambda$1 probably call invoke on the block. I need to confirm they compile against the Kotlin Function0, whose single method is invoke. I will also leave the rest of the view alone: the setVisibility values in applyFollowState, the " Followers" suffix in setFansCount, and the pass-through to viewAuth2.bind in setQrCode.

The same swap runs through sibling views and dialogs. AppGoodsMessageView, GoodsBinder, AppAuthView and RewardDialog use the same helpers. AppAuthView uses yet another pair of short names, m_2 and g_2, which become Intrinsics and DefaultConstructorMarker. The bare single-argument check c becomes checkNotNull. RewardDialog also moves a StringsKt import to kotlin.text. Other files probably reference qg or rg too, and they need a project-wide search. Once nothing imports those packages, I can check whether they can go, though that needs its own look at the build.

Tests should check that behaviour is unchanged. Passing null for block, fansCount, name or shopName should still throw, with a message naming that parameter. A Kotlin lambda passed to each click-listener setter should be invoked exactly once when the matching view is clicked. applyFollowState(false) should make vgContactMe visible. applyFollowState(true) should set tvFollow and vgFollowed to INVISIBLE and vgContactMe to GONE. getQRImageView should return the ivQR view from the binding.